In the effect-selection screen, the list of effect versions is held in a field named `version`, and the click handler loops with a variable also called `version` over that same field. This shadowing makes it hard to tell whether the list or a single item is meant. I want the list to have a clearly plural name so the selection code reads unambiguously, with no change in behaviour.

Right now the activity keeps an `ArrayList<Version>` field called `version`, passes it to `EffectCarttonAdapter`, fills it in `initView` from `Version.Companion.getList()`, and in `onClick` writes `for (Version version : version)`, then `version.get(position).setCheck(true)`. In Java the enhanced-for variable is scoped only to the loop body, so the iterated expression and the later `get` still resolve to the field, and it probably behaves as intended. But a reader must know that scoping rule to see it, and any edit that moves the `get` call inside the loop would silently hit the element instead of the list.

I'll rename the field to `versions` and update its four uses: the adapter's constructor argument, the `addAll` in `initView`, and the loop source plus `get` in `onClick`. The loop variable keeps the name `version`, which now plainly means one element. Renaming the loop variable instead would leave a singular name on a collection. The field is package-private, so I still need to check that nothing else in the package refers to it. A test, if one is added, should confirm that clicking a position leaves only that item checked.